The kids catalog has a test confirming that tapping a movie card and pressing "Reproducir" starts playback, but nothing checks what happens when the child presses back from the player. Back from the player should return to the kids home screen, "Elige qué quieres ver", so children are not stranded or sent somewhere unexpected. The test should guard that behaviour.

The current movieCardPlaysInThePlayer test starts the kids flow and opens "Películas". It waits for "El Globo Rojo", presses "Reproducir", and checks that "Todas las películas" is gone. It then waits up to 15_000 ms, idling the main looper, until the mock server has received a request for /media/clip.mp4. It stops there, so the exit path from the player is never exercised. If back landed on the wrong screen or left the kids section, no test would notice.

I'll extend this test rather than add a new one, because it already reaches a playing state and setting that up again would duplicate the slow wait. After playback is confirmed I'll call the existing back() helper, then waitFor("Elige qué quieres ver"). That pins down that back returns to the kids entry screen, not the movies list or somewhere outside kids. I'll rename the test to movieCardPlaysInThePlayerAndBackReturnsToKids so the name covers the new expectation.